The constant for apps without a category is spelled CATEGORY_UNDIFINED, and several other names nearby are misspelled as well. These misspellings make the code harder to read and search. The names should be spelled correctly, and the behaviour and stored values must not change.

In MatchAppCategory, an app whose AppCategoryCache lookup returns no model falls back to AppCategoryModel.CATEGORY_UNDIFINED. Its value is "未分类", which is also the i18n key for the label. The method then matches when the filter is null or empty, or when it equals the category. The spelling is wrong in the constant itself, in the nearby comment and in every caller. I am renaming it to CATEGORY_UNDEFINED. Only the Java name changes, and the string value stays the same. That keeps i18n lookups and any stored category strings working. Keeping an old alias is not worth it, because the usages are probably all inside the project.

The same rename has to reach AppCategoryModel, the four uses in AppCategoryCache (three in the list ordering and one in the label fallback) and the AppAslpTest assertion. I am also fixing other misspelled names in the same spirit: deciveType, distImgPath, the PlartForm helper, devicereUnInstall, targerFilePath and getAllRecommandApps. I still need to check for remaining callers of getAllRecommandApps before removing it. The existing test should pass unchanged apart from the constant name, but that does not show that the value is the same, because the assertion compares against the constant itself.